The push-history DTO still types its sentDate and readDate fields with kotlinx.datetime's Instant and deserializes them with kotlinx's ISO-8601 instant serializer. It also imports HashUtils from its old common package. The rest of the codebase is moving to the project's own instant type, its serializer, and the relocated hashing utilities. This DTO should follow, so callers receive the same instant type everywhere and don't need conversions at the boundary. The wire format, the required-field rules and the equality/hash behaviour of push-history entries must stay as they are today.

Today PushHistoryDto holds sentDate and readDate as kotlinx.datetime.Instant. Its childSerializers table puts a ContextualSerializer at element positions 6 and 7. Both are keyed on the kotlinx Instant class and backed by InstantIso8601Serializer.INSTANCE. The readDate entry is wrapped through SerializerHelpers.getNullable and the sentDate entry is not. The synthetic constructor takes both as Instant. hashCode reads the inner value of each: sentDate goes to HashOutline.combineObject with no null check, and readDate is null-guarded. HashUtils is imported from app.common.

The reason for the change is the migration. Other code now works with time.Instant2 and app.time.serializers.InstantSerializer, and HashUtils lives under app.hash. Leaving this DTO on kotlinx types would force conversions wherever push history meets the rest of the app. It would also keep a dependency we are trying to drop.

I considered keeping the kotlinx type on the DTO and converting in a mapper. That still leaves kotlinx.datetime on the serialization path, and the contextual lookup would still be keyed on the old class. So I am swapping the types directly in four places: the field declarations, the constructor signature, the childSerializers table and the local variable in hashCode. The ContextualSerializer entries keep their positions and their shape. Both are now keyed on Reflection.getOrCreateKotlinClass(Instant2.class) with InstantSerializer.INSTANCE as the fallback, and readDate keeps its getNullable wrapper so it stays nullable. The comment above the table, which still mentions the ISO-8601 serializer, probably needs a small wording update.

Edge cases. The seen-mask check stays as it is: the first eight properties, mask 255, are still required, and sentDate sits among them, so hashing it without a null check keeps its current assumption. readDate is still nullable and still hashes to 0 when absent. hashCode reaches into `.value` on both fields, so Instant2 must expose a `value` field whose hashCode and equality match what we had. I still need to confirm that. I also need to check that InstantSerializer reads and writes the same ISO-8601 text the backend sends. If it uses a different format, deserialization would fail on every entry.

Beyond this file, several things need a look. The generated PushHistoryDtoSerializer, any other push-history DTOs that carry instants, and consumers that read sentDate or readDate (formatting, sorting, "unread" logic) all probably need the same type swap. Any serializers module that registers a contextual serializer for the old Instant class must register one for Instant2 as well. Otherwise the contextual lookup resolves differently. Other HashUtils imports across the module will move to app.hash alongside this one.

A test should deserialize a representative push-history JSON with both dates present and check that the resulting Instant2 values equal the expected moments. A second case should set readDate to null and confirm readDate comes back null. A third should omit a required field such as sentDate and confirm the missing-field exception is still thrown. Finally, two DTOs decoded from identical JSON must be equal and share a hashCode, which pins down the `.value`-based hashing after the type change.